The coroutine classes, TestStartCoroutine among them, declare their continuation parameters and return types with the unclear `ni.e_2` type. This hides what they are. They should use Kotlin's standard `Continuation` type instead, so the signatures read clearly and stay consistent across the codebase.

TestStartCoroutine extends pi.i_2 and implements wi.e_2. Today its constructor takes an `ni.e_2` continuation and passes it to `super(2, continuation)`. `create` returns an `ni.e_2`, and `invoke` casts its second argument to `ni.e_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The type name is opaque, and it is probably just the continuation type under another name. I want to spell it `kotlin.coroutines.Continuation` by importing it and using it in the constructor, in `create`'s return and parameter, and in the cast inside `invoke`. The same rename applies to the sibling classes: InvokeCallbackCoroutine, CoroutineInvoker, ZenneLorBitmapLoader, VallaNixLoadCoroutine2, GlideBitmapLoader, RenriLiaSyncCoroutine, ShowPacksCoroutine and the others.

Behaviour must not change. Before relying on that, I still need to check that the pi.i_2 constructor and the `create` it overrides accept and return `Continuation`. If they don't, the overrides and the `super` call will not compile. The scope cast to `ij.b0_2` stays as it is. A test should start the coroutine through `invoke` with a real continuation. It should confirm that a fresh instance runs the same `block` each time.